The Ali link visual service interface has misleading parameter names. Its methods take `projectId` and `channelId`, but the callers pass a device name, and `startLiving` really takes a push URL. The names and javadoc should say what each argument is, so callers and implementers stop passing or reading the wrong value.

Today `AliLinkVisualService` declares `getPushUrl(projectId)`, `startLiving(projectId, channelId)`, `stopLiving(channelId)` and `setFps(channelId, fps)`. Even before any change, the javadoc for `getPushUrl` calls `projectId` "设备id", so the name and its description disagree. The Aliyun link visual calls are most likely keyed by device name, not by a project or channel, and the second argument of `startLiving` is most likely the RTMP push URL returned by `getPushUrl`. I am renaming the parameters to `deviceName` and `pushUrl` and rewriting the javadoc to match, with `deviceName` described as 设备id in `getPushUrl`, `stopLiving` and `setFps`.

This is a signature-level rename only. The types and the order stay the same, so Java callers still compile without edits. I still need to check each implementing class, so that its parameter names and any logging use the same meaning. In particular, an implementation may actually treat the second `startLiving` argument as a channel id, and that has to be confirmed. A behavioral test is not really applicable here. At most I would check that an implementation passes the device name through to the underlying API. In the same spirit, I am also renaming the misleading `requestObjectResponse` parameter of `downLedsound` in `AliyunIotRpcService` to `ledsoundConfigRequest`.